In My Collection, un-collecting the last video course or the last question bank and coming back to the list still shows the old entry, because an empty or missing reload leaves the stale list in place. Each list should show exactly what the latest load returned, including nothing.

Both success callbacks, CallSucessCollectionVideoListInfo and CallSucessCollectionQuestionListInfo, build and attach a fresh CommonAdapter only when the result is non-null and has at least one item. For a null or empty result they do nothing, so the adapter from the previous load stays attached and its rows stay visible. The existing comment even says this outright. Oddly, the video list lives in recyLibRecyclerView and the banks in recyRecyclerView. The naming is unclear, so I have to be careful which view each callback clears.

I'll set the matching RecyclerView's adapter to null at the top of each callback, before the null and size checks. That covers null and empty results in one place, and a non-empty result just attaches its new adapter as before. Adding else branches would mean two paths per callback. I'll also update the comment. A test should collect two videos and a bank, then un-collect videos down to none and resume. It should check that the video list is empty while the bank is still listed, then remove the bank and check that list empties too.